Several screens build their Dp values and padding through short, opaque helper calls such as PaddingKt.a and Dp.o, and the call style differs from file to file. The calls should read consistently and be easy to follow, so the layout code can be maintained without guessing what each helper does.

In the CardList.Loaded branch, the content padding is built from androidx.compose.foundation.layout.PaddingKt.a(Dp.o(16)). The letters don't say what the call does; I read it as uniform 16dp padding on every side. Other screens do the same thing with other spellings, such as Dp.constructorImpl, Dp.of and PaddingValues$default, so the same operation looks different in each file. I'll route these through the shared ComposeJvm helpers. The padding here becomes ComposeJvm.PaddingValues_0680j_4 with ComposeJvm.Dp_constructor_impl(16), which matches the uniform-padding call used in the review media list. That means adding the ComposeJvm import.

The rendering must stay the same: 16dp on all sides, only in the Loaded branch, with the replace-group keys untouched. The Gifts, Gallery and media list files get the same conversion, and the text field gets it for its Dp values while keeping PaddingKt.b. A screenshot or padding test on the loaded card list should confirm the 16dp inset is unchanged.